CacheUtils leaks file handles. Reading or writing cached text, and reading bundled asset text, opens streams that are never closed, so repeated cache use in the app can exhaust descriptors or leave writes unflushed. The three text helpers should behave as they do now, still returning null or swallowing IOException on failure, but they should always release the underlying stream once they are done.

Right now readText hands a new FileInputStream to IOUtils.toString, and writeText hands a new FileOutputStream to IOUtils.write. Neither IOUtils call closes the stream, so every call leaks a handle, and for writes the data may not be flushed promptly. readAssetText has the same problem with the stream from AssetManager.open. For the two file-backed helpers, the cleanest fix is to stop opening streams myself and use FileUtils.readFileToString and FileUtils.writeStringToFile on new File(cacheFile(key)). Those open and close internally, and FileUtils is already imported. Both throw IOException, so the existing catch blocks keep the same contract: readText returns null and writeText stays silent. The FileInputStream and FileOutputStream imports then go away.

Assets aren't files, so readAssetText needs a different approach. I'll hold the InputStream in a local, read it with IOUtils.toString, and close it in a finally with IOUtils.closeQuietly. That works even when open throws and the variable is still null. I need to add an import for InputStream. A test should check that a write followed by a read round-trips UTF-8 text, and that a missing key or missing asset still returns null.